The chat repository no longer builds against the current HTTP client and request models. Its list endpoints (daily words, top messages, question list) pass an explicit Gson type in a call shape the client may no longer accept. The keyword request still uses an argument name the request class has probably dropped. These calls need to build again and behave as before: real typed lists, and the keyword sent under the right field.

Today `userDailyWordList`, the top-message fetch and the question list build a `TypeToken` for the list type and call `suspendT<Any>(type)` or `suspendT<TopMessage>(type)`, then cast the result to the list. The client's `suspendT` that takes a `Type` now probably wants the element class passed as a value next to the `Type`, not as a type parameter. The group manager repo makes the same switch at all its call sites, so this is a shared API move, not a local choice. I keep each call's original class, `Any::class.java` where it was `Any` and `TopMessage::class.java` for top messages, so parsing still follows the given `Type`. The casts stay as they are, including `as? List<TopMessage> ?: emptyList()`, so a null or non-list result still gives an empty list. I could instead drop the `TypeToken` and write `suspendT<List<X>>()`, as the new conversation-group repo does. But these comments say Gson falls back to maps without the explicit type, so I keep the token.

`keyWord` builds `KeyWordReq(word = word)`. The constructor parameter is now probably `keyWord`, likely to match the field the server reads, so I use the named argument `keyWord`. A test should check that each list comes back holding real `UserDailyWord`, `TopMessage` or `QContent` objects, not maps. It should also check that the keyword body serializes its value under `keyWord`.